The profile screens in this app seem to expect a bottom tab bar that the program doesn't have. They should be set up as screens of an app with no such bar, so they open and behave correctly here instead of assuming a host that isn't there.

Right now DaggerProfileComponent builds its ProfileConfiguration lazily inside profileConfigurationProvider. The builder only gets withProfileNavEntriesBuilderProvider, with a ProfileNavEntriesBuilderProviderImpl over pluginProvider and authenticationManager, so the Baymax setting stays at the builder's default. That default is probably the tab-bar variant, which this program lacks. The fix is to state the app type explicitly with withBaymaxConfiguration(ProfileConfiguration.BaymaxType.NO_BAYMAX_APP). It belongs in this single() block, where the configuration is assembled, rather than in each screen. I'll leave a short comment saying why.

The nav-entries provider stays the same. The profile screens test reads profileConfiguration.profileNavEntriesBuilderProvider from the application's component, so that must keep working. Tests should open each profile screen (login, registration, forgot password, profile view, memberships) the way the program does, with nobody signed in, and check that they come up and behave. Whether every screen honours NO_BAYMAX_APP still needs a look.